Stream types in the media file handling are passed around and compared as raw integers: 0 for video, 1 for audio, 2 for subtitle. Readers depend on scattered comments to know what these mean, and it is easy to pass or compare the wrong number. The goal is for every place that filters tracks, reads dumps, or builds stream info to refer to stream types by meaningful names. Behaviour must not change.

Right now getAudioTracks keeps streams whose getType() equals 1, and a comment explains that 1 means audio. The loop over mediaDumps checks getMediaType() against 0, 1 and 2, again leaning on a comment. processVideoDump and processAudioDump create StreamInfo with a bare 0 or 1, and the subtitle placeholder passes 2. These numbers are a small protocol spread across several methods. If one site drifts, for example an audio dump built with the wrong code, getAudioTracks quietly drops tracks.

I'll replace each literal with a named constant on StreamType: TYPE_VIDEO, TYPE_AUDIO and TYPE_SUB. StreamType probably needs to exist or be extended with these as int constants equal to 0, 1 and 2, so that getType(), getMediaType() and the StreamInfo constructor can keep their int signatures. Turning this into a Java enum would also mean changing StreamInfo, MediaDump and whatever produces the dump types, which is more churn than this cleanup calls for. The comment inside getAudioTracks becomes redundant. The "dump types" comment can stay as a mapping reminder. The values must remain 0, 1 and 2 or dumps will be classified wrongly. A test should check that a video, an audio and a subtitle dump each give a stream of the matching type, and that getAudioTracks returns only the audio one. The id argument 0 passed to processVideoDump and processAudioDump is not a type and stays as it is.